Questionnaire answer pages misbehave. When a user changes their radio choice, the earlier answer id stays in the fragment's list, so more than one answer gets recorded for a single question. The buttons should also show each answer's title. Each question should hold exactly the current choice.

Today `QuestionnaireAnswerFragment` keeps `answerIds` as a private Kotlin list. The checked-change handling lives in the Java `RadioAnswerListener`, which reaches into `fragment.answerIds` as a field. That listener only ever adds, so switching buttons piles up ids. I'm changing the listener to clear the list before adding. For Java to touch the field directly, the fragment must expose it. I'll mark it `@JvmField`, which matches what `SurveyQuestionFragment` does and keeps both fragment types uniform for the shared listener. The alternative is exposing a getter and rewriting the Java to call it, but that diverges from the survey side for no gain. It stays a `val`, because only its contents change.

Separately, the radio button text comes from `answerText`. It should come from `answerTitle`, the label meant for the choice. The view id scheme stays the same, so `checkedId` still maps back to an answer id. On the activity side, `nextPage` now rejects an empty list and replaces any earlier answer for the same question. A test should pin three things. Checking one button and then another leaves only the second id. Going back and re-answering a page keeps one answer per question. The buttons display the answer titles.